The cart pages need three fixes. Links and form actions point at a fixed localhost address, so they break whenever the store runs anywhere else. Buy confirmation always ships by AIR, and the shopper gets no way to pick a shipping method. Order display shows any cart's order to whoever asks for its ID. Links should be relative to the store, and the buy page should offer a shipping choice that sets both the method and the cost on the order. Order display should answer only for the session's own cart and refuse any other with 403.

Right now STORE_URL hard-codes the localhost address. Every form action built from it, including the BuyConfirm form in BUY_OPTIONS, points at that one host. BuyConfirmServlet sets `shipping` to 0, so every order is AIR, and its shipping cost makes the order total 95.85 for the sample cart. OrderDisplayServlet loads whatever cartID it is given. When BuyServlet falls back to the sessionID request parameter, it removes the session attribute instead of recording the key. That leaves the session with nothing to say which cart it owns.

I'll make STORE_URL the relative "/tpcw/", so every page built from it follows the deployment. Building links from the request's host is the other option, but the store always lives under /tpcw, so that adds nothing. BUY_OPTIONS gets a select named SHIP_TYPE_CHOICE with the five methods. BuyConfirmServlet parses that value into `shipping` in place of the constant. BuyServlet stores the fallback sessionID in the session. OrderDisplayServlet then compares the requested cart with that attribute and sends SC_FORBIDDEN when it is missing or different. While in BuyConfirmServlet, I'll make a caught exception raise a "Database access error" ServletException. Today it is quietly treated as an empty cart. I'll also print an empty-cart page when the cart has no items.

In this test class, the buy page's form action becomes "/tpcw/BuyConfirm". The confirm test posts SHIP_TYPE_CHOICE=1 and expects UPS on the page. On the order display it expects a total of 93.85 for the 83.00 subtotal with 6.85 tax, and the comment changes to shipping 4. The old check for a database error on cart 55 no longer works as written. The browser's session is tied to cart 1, so cart 55 would now get 403 instead. The test gets a fresh browser, the stranger, and checks that it receives 403 for cart 1. The stranger then posts BuyConfirm with sessionID=55, which ties its session to cart 55. That cart is probably empty, so it takes the empty-cart path. Its OrderDisplay for cartID=55 should then pass the ownership check and still fail with the database error, because no order exists. That needs assertEquals and the status code from Browser.

The other integration tests also lose the localhost prefix in their expected actions, and one expected link now starts with "/tpcw/". AdminProcessServlet's links switch to "/tpcw/" plus PDETAIL_URL. The admin test also checks that a stored thumbnail name with quotes comes back escaped in the AdminRequest form. escapeHtml is widened to package scope so other servlets can use it.